Nothing currently checks that saved progress stays separate per game mode. A player's level and score in one mode must not overwrite or leak into another mode, and must survive in the stored preferences. I want a test in SecondaryMenuTest that pins this down.

PreferenceManager probably keeps a current game mode set through setGameMode, and putScore, getLevel and getScore act on whichever mode is active. The existing SecondaryMenuTest cases only cover menu navigation, so a bug that mixes up keys between modes would pass unnoticed. A test through the public calls alone cannot catch a value that reads back correctly but lands under the wrong key. So I also want to open the "myGamePreferences" SharedPreferences directly through Robolectric and read the raw entries.

The scenario writes distinct level and score pairs under modes 1, 4 and 3. It then checks three things. Mode 3 reads back a level of 0 despite its write. Switching back to mode 1 returns 2 and 300L. The stored file holds "TimedLevel" 1 and "TimedScore" 50L from mode 4, and has no "ChallengeLevel" entry. That means mode 4 is expected to map to the Timed keys, and mode 3's write is expected to leave no stored level. I still need to confirm that this matches how PreferenceManager maps modes to keys. The test calls app() first so the application context exists before any preference access.